Removing a label after the same icon was picked twice leaves the wrong icons selected: the remaining labels are Bus and Taxi, but the finished sequence still holds an extra Taxi. The tests should expect exactly one icon per remaining label, and the 263-icon catalogue now that Man is gone.

The remove listener in MainActivity loops over selectedIcons and, for each one, over every remaining label. Any icon whose name matches some label is copied once per matching label. With Taxi, Bus, Taxi picked and the first Taxi label removed, every icon still matches a remaining label, so the result stays Taxi, Bus, Taxi. The listener is being changed to go label by label and take the first unused icon with that name. That gives one icon per label, in label order. The tests need to pin that down. I extend suggestionsByNameOrAlternativeAddLabels with exactly that sequence. I click child 1 of the first label, which is probably its remove control, and assert that doneIconNames equals Bus, Taxi. That also checks the order, not just the count. Arrays probably needs to be imported in this test class.

Man is also being dropped from the icon list in MyApplication. So the suggestion count goes from 264 to 263, plus alternatives. The first alternative then sits at index 263 instead of 264. StartTest's icon size and its last index ("Hair salon") move down by one in the same way.